The onboarding activity no longer fits the rest of the app. It still implements the older onboarding view contract and uses the old generated layout binding, so it cannot serve the presenter that now drives onboarding from the `app.onboarding` package. The activity needs to implement that package's view contract and use the binding the project now generates for its layout. The screen must behave as before: the back button fades in and out, the skip/retry button appears and disappears, and the system bar icons switch between dark and light. The onboarding flow depends on this screen.

Today the activity imports `OnboardingView` from the bare `onboarding` package and `ActivityOnboardingBinding` from `pl.lanvovio.dietandtraining.databinding`, while its view model already comes from `app.onboarding`. Visibility goes through free-standing `hide(view)` and `show(view)` calls. The back-button fade lives in a plain public `showBackButton()`, which `showTutorial()` calls. The system-bar callback is an override named `applyDarkSystemBarIcons`.

The presenter now probably talks to the `OnboardingView` in `app.onboarding`, and that contract uses different member names. It likely asks for `showSummary()` where the activity has `showBackButton()`, and `onToggled(isDarkText)` where it has `applyDarkSystemBarIcons`. I still need to confirm both against the interface. The binding for the layout now lives in `app.databinding` and exposes `btnBack`, `progressBar`, `btnSkip` and `fragmentContainer`, so the existing field accesses keep working after the import changes.

I'd rather rename the existing methods into overrides than keep `showBackButton` and add thin forwarding overrides. Forwarding would leave two entry points for one animation, and the presenter could only reach one of them anyway. So `showSummary` becomes the override, and `showTutorial` calls it, keeping the same fade.

I'll switch the free helpers to the view extension form, `btnBack.show()` and `btnSkip.hide()`. I need to check that those extensions exist on `View` and set visibility the same way the old helpers did. The ordering in the listeners stays as it is: the back button becomes visible at animation start so the fade is seen, and it is hidden only at animation end. `finishOnboarding` still clears the skip listener before hiding the button, so a stale callback cannot run. Any other callers of `showBackButton` or `applyDarkSystemBarIcons` also need a look.

A test should pin these down:
- `showTutorial` and `showSummary` bring the progress bar and back button to full alpha, with the button shown.
- `onToggled` passes its flag through to `setDarkSystemBarIcons`.
- `setRetryCallback` shows the skip button, and only the latest callback fires.
- `finishOnboarding` hides the skip button and leaves no click listener on it.